The serializable beans declare their `childSerializers` arrays with the unclear type `Oc.h_2[]` and build their entries with `Oc.i_2.PUBLICATION`. The serializers that read these arrays use the same opaque type. Readers cannot tell that each slot is simply a lazily created Kotlin value. These fields should use the standard Kotlin lazy types so the code is readable and the bean classes and their serializers agree on one clear type.

Right now each bean, including `AlgorithmJsonCaseV2`, exposes `public static final Oc.h_2[] childSerializers`. Slots are either null or built by `UiHelpersKt.createLazy` or `H4.g_2.T` with `Oc.i_2.PUBLICATION`. `AlgorithmJsonCaseV2Serializer` reads that array into a local `Oc.h_2[] lazies` in three places: encoding, the child-serializer accessor `b()`, and decoding `c()`. These types stand for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'm declaring them that way. Element positions stay as they are. In this class index 4, the data field, is still the only lazy slot, and encode, decode and `b()` all read the same entry. The existing comment there should stay true.

Changing only the serializer locals would not compile while the field is still `Oc.h_2[]`, so the bean declarations have to change together with every serializer that reads them. That covers `PenaltySetting`, `ClearNotificationUnreadBean`, `CubeProductMergeRequest`, `CompetitionBean` and the rest. I still need to check that `createLazy` and `H4.g_2.T` accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`, or the initializers will not type-check. A round-trip serialization test of `AlgorithmJsonCaseV2` should pin this down. It should confirm that field 4 still encodes and decodes through the lazy serializer, and that the null slots are left untouched.